The Content tab of an online course shows its videos and files a page at a time, and further pages are meant to load as the student scrolls to the bottom. Nothing checks this. A course whose content runs past the first page could stop at twenty items, or keep asking the backend for pages after the last one, and no test would notice. I want coverage for this. Scrolling to the end should bring in the next page. Once a page comes back short, further scrolling to the end should request nothing more.

Today every test in this class opens the same course, course 7, through openContentTab, with the course id hard-coded in the intent extras. That course's content fits on one page, so paging is never exercised. To test it I need a course with more items than a page holds. I will keep the no-argument openContentTab for the existing tests and have it delegate to a new overload that takes the course id, so nothing else changes for them.

I would rather not inflate course 7's fixture. Other assertions probably depend on its exact rows, such as the 7101 content and its event. Instead I'll use course 9 and seed twenty-one free video rows into courseContents for it inside this one test. Twenty-one is one more than the first page, going by the count of 20 the test expects after opening. That gives a full first page and a second page of one item, which is the short page that should end paging. Course 9 may not have a Content tab configured in the fake store, so I'll copy course 7's tabs JSON onto it before opening the activity. That way the tab the extras ask for actually exists.

The awkward part is triggering the load. The fragment probably watches the NestedScrollView (R.id.nested_scroll_view) through the view tree's scroll-changed listeners rather than the RecyclerView's own scrolling, since the list sits inside the nested scroll. Under Robolectric no frame is drawn, so scrollTo alone may never reach those listeners. I'll call ViewTreeObserver's dispatchOnScrollChanged reflectively after scrolling. That is what a drawn frame would do, and it is less fragile than reaching into the fragment for its listener or its private loading method. Wrapping it in a small frameScrolled helper keeps the test readable.

Next, the flow. After opening, assert that the adapter holds 20. Scroll to the child's height minus the viewport's height, which is the very bottom, and fire the frame. Then wait until the count exceeds 20, and assert exactly 21, so a duplicate or double-fetched page would show up.

For the stopping condition I scroll back to the top and down to the bottom again, so there is a genuine change of position, then fire the frame again. Proving that something does not happen needs a bounded wait. I'll use waitFor with a condition that never holds, relying on it to give up after its timeout without failing. I still need to check that waitFor behaves that way rather than throwing. After the wait, the count must still be 21. If the fragment ignored the short page and asked again, the fake backend would hand back an empty page or a repeat, and the repeat would change the count. An empty reply would not change it, so this assertion mainly catches duplicates. Checking the request log for a second fetch could be stronger, if the fake backend records one.

No production code should need touching if paging already works this way. If the test fails, that is the bug this task is about, and the fix belongs in the fragment's scroll handling. The new imports are ViewTreeObserver, NestedScrollView, JsonObject and reflect.Method, and nothing else in the file has to move.